The tests for the match HUD each build the "round minute tens units" string by hand from four sprite frames. That repeated code makes them noisy and easy to get wrong. The test helper also lets a caller end a match with Joe as the winner, which apparently no caller needs. Each test should be able to read the round and clock display in one call, and ending a match should simply mean the player wins.

Today the `Phone` test helper has `frame(sprite)` but nothing for reading the whole clock. `RestartTest` and `HudTest` each join `_spr_round`, `_spr_time_minute`, `_spr_time_second_decad` and `_spr_time_second_unit` into a string like "1 3 0 0". I'll add a static helper that takes the `CRing`, builds that space-separated string and throws `Exception` the same way `frame` does. The callers then compare against `Phone.clock(ring)`. HudTest's later check, made after a step, currently covers only the three time digits. Using the helper there means that check now also expects the round digit "1" in front of them, so it should pin the round staying at 1 while the time counts down.

`endMatch(ring, playerWins)` branches between `_bob.StartAnim(CHuman.WIN)` and `_joe.StartAnim(CCPU.WIN)`. The caller I know of, BackToMenuTest, passes true, so I'll drop the flag and always start Bob's win. The wait for FIGHTING and the `_ending = 40`, MATCH_END and CEnd wait stay as they are. Any other caller still needs a look.